The family module's model interfaces and listeners use one-letter method names like a, b and c, often overloaded, so call sites such as model.a(member) tell the reader nothing. Give them names that say what they do, so the code reads and maintains clearly.

Today FamilyMemberAddModel implements IAddMemberModel through two overloads named a. a(MemberBean) shows a loading dialog and builds a MemberWrapperBean to add a member. a(long) reads the home's name from TuyaHomeSdk and reports it through resultSuccess(5, ...). The presenter calls both as model.a(...), and only the parameter type tells them apart. The same pattern runs through IFamilyMemberModel, IRoomManageModel, IFamilyDeviceModel and the listener interfaces. The Javadoc even has to explain which overload is which.

I'll rename to addMember and queryFamilyName; addMember matches what AddMemberPresenter already calls its own method. Behavior, including the result code 5, stays as it is. Because @Override ties these methods to the interface, the interface, every implementer and every caller must change together. The other renamed models and listeners follow the same approach, and the Javadoc drops the letter references. The compiler catches any missed call site. A simple test should confirm that queryFamilyName still reports the home name with code 5.